The settings code in FrameTimer does not compile cleanly: the calls that reopen the "talradex03" store when auto-battle or option 6 is switched on pass a bare null. The compiler rejects this, which blocks the build. These toggles should compile and keep saving settings as before.

Both setAutoBattleEnabled and enableOption6 set a flag in config (index 5 and index 6), call RecordStoreUtil.openAndFillRecords("talradex03", 1, null), then saveSettings and closeStore. The untyped null is the problem. RecordStoreUtil probably has more than one openAndFillRecords overload taking a string, an int and a reference type as the third argument, so a plain null matches several of them and javac reports an ambiguous call. I still need to look at RecordStoreUtil to confirm which overloads exist and which one these paths always meant to use.

The smallest fix is to cast the null to byte[] at both call sites. That picks the byte-array overload without touching RecordStoreUtil or its other callers, and it changes nothing at runtime. Renaming or dropping an overload would spread the change further than needed. I should also check other callers that pass a literal null here, since they probably hit the same error. The check to pin down is that the file compiles and that turning on either option still writes config to the store.